The "old and rare books" card on the NSHS work screen opens the wrong page for the language: English users land on the Tamil page and Tamil users on the English one. The screen also misbehaves when it is started with extras that do not include a locale. It should fall back to English, but today the locale ends up empty. Finally, the AdMob banner created on this screen is never released when the screen closes, unlike the Facebook ads. Each language should get its own page, a missing locale should mean English, and the banner should be cleaned up on exit.

In the click handler for the rare-books card there are two branches. The first runs when the stored locale preference equals HINDI_LOCALE, which is probably the constant for Tamil, since the test starts the Tamil case with "ta". The second branch covers everything else. The two links are simply swapped: the Tamil branch points at the plain old_rarebooks page and the other branch at the _tam variant. The fix is to swap the two strings back. The branch condition and the online check stay as they are. The existing test for this card asserts the swapped behaviour, so its two expectations have to be flipped as well.

The locale field defaults to ENGLISH_LOCALE, but onCreate overwrites it with extras.getString("locale") whenever any extras bundle exists. An intent that carries unrelated extras therefore sets locale to null rather than leaving it as English. Passing the current value as the default to getString keeps English unless a "locale" entry is actually present. I prefer that to a separate null check because it is one call and an explicit "locale" value still wins. The field's comment must change to match, since it currently says the default applies only when there are no extras at all. TnebOnlineServicesActivity and PoliceOnlineServicesActivity read the locale in the same way, so they need the same fix and the same comment update.

The AdMob banner is built as a local variable inside the online branch. onDestroy can therefore only release fbInterstitialAd and the Facebook adView. I'll turn it into a field named mAdView, assign it in place of the local, and destroy it in onDestroy after the Facebook banner. The null check matters because offline starts never create the banner. The other two activities hold their banner locally too, so they get the same field, the same destroy call and updated comments.

For tests, I'll flip the expectations so that en_US opens old_rarebooks and "ta" opens old_rarebooks_tam. I'll also add a case that starts each of the three activities with an extra other than locale, which checks that none of them fails to start. On the NSHS screen that case should then open the English rare-books page. The test only asserts the opened page for NSHSWorkActivity.